The credential/notice item class exposes the same text through three accessors: getDescription, plus getMessage and getText, which both just return the description. The "what's new" and stock lists in the stock norms and paid credit limit screens read that text through whichever alias the author happened to choose. This makes it unclear which accessor is the real one. It also invites the aliases to drift apart later. The item should expose its text through a single accessor. Every screen should read it the same way, and what users see must not change.

The item class holding the description has three getters that all return the same field. getDescription pairs with setDescription. getMessage and getText are pure aliases. In StockNorms, the Tamil, English and Malayalam sections each build one list for CREDIT entries and one for the rest. Each row is a running counter, a dot, two tabs, then the text from getMessage. PaidCreditlimit builds its rows the same way but calls getText. Nothing is broken at runtime today, because every alias returns description. The problem is the duplication: a reader can't tell which name is canonical, and a later edit to one alias would quietly make screens disagree.

I could keep the aliases and mark them deprecated, or keep getMessage as the main name. But getDescription is the name that matches both the field and its setter, so that is the one I'll keep. I'll delete the other two outright. If I leave them, new code will keep reaching for them. Deleting them also makes the compiler list every caller I need to move.

In this file that means six call sites, one per language per list. They read from getTransferList, getShipments and getReturnItems, and each switches from getMessage to getDescription. The row numbering, the tab separator, setMaxLines(2), the gravity and the separate credit and stock counters all stay as they are. In PaidCreditlimit, the three getText calls on getShipments, getReturnItems and getReturns switch too. After that I still need to search the whole project for any remaining getMessage or getText calls on this type, including adapters or JSON mapping. If the class is deserialized by a library that looks for bean-style getters, removing the aliases probably doesn't matter, because the field and its setter are unchanged. I should still check that nothing serializes via getMessage.

For edge cases, a null description behaves exactly as before, because the aliases returned the same field. String concatenation will still render it as "null". Empty lists still add no rows, and the counters still start where they did. Items in other list types are unaffected, as long as those lists hold the same class. I should confirm that all four getters on StockRequestState return lists of CredentialInfo, or of a type that has getDescription. Otherwise the build will tell me.

A test should populate StockRequestState with a mix of CREDIT and non-CREDIT entries that have known descriptions. It should then check that each layout's rows read "1.\t\t" plus the description, and so on. It should also check that credit and stock numbering stay independent within each language. A compile-level check that the class no longer exposes getMessage or getText protects against the aliases being added back.